On Android 13 devices, the alarm setup screen never asks for notification permission. Alarms are set, but the user gets no notification when they fire. The permission should be requested wherever notifications need it at runtime, not only on Android 14 and newer.

In SetAlarmFragment the list of required permissions gets SCHEDULE_EXACT_ALARM or USE_EXACT_ALARM depending on SDK level. POST_NOTIFICATIONS is added only when SDK_INT is at least UPSIDE_DOWN_CAKE (API 34). POST_NOTIFICATIONS became a runtime permission in TIRAMISU (API 33), so API 33 devices skip the request. Notifications there are blocked unless the user grants them by hand. The fix is to lower the check to TIRAMISU and leave a short comment saying why.

I'm only moving the threshold, not restructuring the permission logic. Below API 33 the permission constant doesn't exist as a runtime grant, so the SDK guard stays. I should check that the manifest declares POST_NOTIFICATIONS and that whatever requests the list handles it alongside the exact-alarm permission. A test should confirm the list contains POST_NOTIFICATIONS on API 33 and 34, and leaves it out on API 32.